In the symbol keyboard, re-applying the theme wipes every tab-selection listener on the symbol tab layout, not just the one this container installed. Any other listener attached to that TabLayout, such as one that keeps the pager in sync with the tabs, silently stops working after a theme change. Theme refreshes should only replace the container's own styling listener and leave other listeners alone.

The styling method in SymbolContainer runs again on every theme change. To keep listeners from stacking, it currently calls clearOnTabSelectedListeners on mBinding.symbolTabLayout and then adds a fresh anonymous OnTabSelectedListener that applies the oval background and the icon tint. Clearing does prevent stacking, but it is indiscriminate. Anything else registered on that TabLayout is removed too. That probably includes a listener tying tabs to the symbol pager, and possibly internal ones. The fix is to remember the listener this container added and remove only that one before adding the new one.

I'll add a nullable tabSelectedListener field. On each run I call removeOnTabSelectedListener if the field is non-null. Then I build the listener as a local, store it in the field, and add it. On the first run the field is null, so nothing is removed. That is correct.

A test should theme the container twice with different colours. It should check that selecting a tab applies only the newer theme's drawable and that the listener runs once per selection. It should also check that a separately registered listener still fires after the theme change.